In the shop flow test, the address-list step deletes a freshly added entry through the list's delete button and then re-adds it, before the API-level checks. That round trip adds nothing the API assertions don't already cover, and it makes the test longer and more fragile. Remove it.

Right now, after "小芳" is added and the list on `again` grows to `base + 2`, the test calls `BackendRule.pastClickGuard()`. It then clicks `btn_delete` on `row(rows, base + 1)`, waits for the count to drop to `base + 1`, and calls `addAddress("小芳")` a second time. After that it reads the list through `ShopAPI.getAddressList(1)`, asserts the last two names are "小丽" and "小芳", and deletes the last one through `ShopAPI.deleteAddress`. The in-list delete is just a detour. It depends on a click guard, and on `rows` (probably an older view reference) still matching what `again` displays. Afterwards it rebuilds the same state the test already had.

I'll drop that whole block and go straight from the `base + 2` wait to the API read. The later assertions and the cleanup through `deleteAddress` stay as they are. The expected names don't change, because the re-add restored "小芳" anyway. I should check whether `pastClickGuard` is still needed by later steps, since removing this call may affect the timing of any click that follows. No other code needs to change.